The disposer no longer compiles against the updated CAS SDK. There, `ScreenAdContentCallback` is an interface rather than an abstract class, so both anonymous callbacks that try to construct it fail. The disposer should build again and keep its current teardown behaviour.

`CasScreenAdDisposer` subclasses `ScreenAdContentCallback` anonymously in two places. One is the `NoOpScreenContentCallback` that gets installed before destroy, so late SDK callbacks go nowhere. The other is the callback passed to `ad.setContentCallback`, which routes `onAdLoaded` and the other answer to `destroyAnswered`. Both currently call a superclass constructor with `()`. Now that the type is an interface, that call is a compile error. The fix is to drop the parentheses so each object implements the interface. Nothing else in these objects needs to change, as long as the interface still declares default implementations for the methods these objects leave out. The empty no-op object depends on those defaults, so I still need to confirm the interface provides them. I should also search the rest of the project for other `ScreenAdContentCallback()` uses that need the same fix.

A test should check two things. First, a callback fired after dispose reaches the no-op object and does nothing. Second, when both answers arrive, the content is destroyed only once.